The water-goal stats callback still takes and stores the old `TagGroupStatsListener` type. The other stats loaders and callbacks in the `app.stats` package now report through `StatsRequestCallback` from `app.core2`. Water tracking stats should report results through the same shared callback type so they fit the common loading path.

Right now `WaterTrackingCallback2` is a `ResultListener`. Its constructor receives a `WaterGoalStats` instance, the `WaterGoalStats.Request` state, and a `TagGroupStatsListener`. It keeps the request and the listener in public final fields. Loaders and callbacks such as `CaloriesGoalLoader`, `OldestEntryCallback`, `PeriodRangeListener` and `TagStatsProvider` are moving to `StatsRequestCallback`. If this class stays on the old type, whatever builds it from the water stats load path would have to pass a mismatched listener. The simplest consistent fix is to change the field and constructor parameter type, import `StatsRequestCallback` from `app.core2`, and drop the `TagGroupStatsListener` import.

The stats argument is still unused in the constructor, and the stored request stays the same. I still need to check two things. First, that `WaterGoalStats.load` now passes a `StatsRequestCallback`. Second, that the methods `onResult` calls on the listener exist with the same signatures on the new type. A compile of the stats package should catch any mismatch. A test should confirm that a water stats request reaches the callback it was given.